In the account data source's build method, the local cast of the response is named with a misspelling that sits right next to the correctly spelled parameter. This makes the mapping code hard to read and easy to mix up. I want a clear, descriptive name here, with no change in behaviour.

Right now `build` casts its `DataResponse` parameter, `response`, to `AccountReponse` and stores it in a local called `reponse`. Every `Account` field is then copied from that local: id, userId, isPrimary, profilePictureUrl, name, logo, organizationId, and the type via `AccountType.fromString`. Having `response` and `reponse` in the same scope is a trap. A reader has to look twice to see which one is which, and a slip between them would still compile against `DataResponse` for any member the base type shares.

I'll rename the local to `accountResponse`. The name says what was cast, and it differs clearly from the parameter. Every use in the `also` block changes with it, and the cast itself stays the same. I'm leaving the `AccountReponse` class name alone, even though it has the same misspelling. Renaming a type reaches into other files, so it needs its own look. The comment says `fromValue` while the call uses `fromString`, and that mismatch should be checked separately. Nothing changes at runtime. Any existing test that maps a full response onto an `Account` should still pass as it is.